When a durable subscription name is configured on a topic destination, the connection test subscribes under that same durable name. It can consume or disturb the real durable subscription and the messages waiting in it. Testing a connection should leave the configured durable subscription and its pending messages untouched. Separately, message browsing can leave queue browsers open, and they should always be released.

In testTopicConnection, the code reads getDurable(). If the name is non-empty it calls createDurableSubscriber under that name. Otherwise it creates a plain subscriber. The test then publishes and receives a correlated message on the topic. With a durable name set, the test attaches to the same subscription a real receive uses. That can mix with or consume messages that are pending for it, or clash with a live consumer that is already on that name. The test only needs to prove the round trip works, so a non-durable createSubscriber with the same selector and noLocal=false is enough. I'll always use that and drop the durable branch instead of, say, making up a temporary durable name, which would leave an orphaned subscription to clean up. The same pattern is probably in the other provider factories and needs the same fix.

In browse(), lBrowser is never closed, whether or not an exception is thrown. I'll close it in a finally block when it is non-null and log any JMSException from close, so the original exception still propagates. A test should check that a durable subscription's pending messages survive a connection test, and that the browser is closed on both the success path and the error path.